Several classes, including the token-manager branch of the dispatcher's case 18, call an unclearly named helper in androidx.compose.ui.text.font for small jobs. That hides what the code does and ties app logic to a font package. The intent at each call should be readable in the app's own code.

In case 18 the dispatcher casts target to com.facebook.h_2, passes argument to androidx.compose.ui.text.font.a_2.w, reads the companion f, null-checks tokenManager and calls tokenManager.a(). The call a_2.w(argument) probably acts as a check that fails when the value is non-null, but its name says nothing, and the comment beside it points at a_2.w too. Other files use the same a_2 for string concatenation, hashing and shared-preferences writes, and those calls are being inlined. The w calls have no plain-language equivalent, so I am moving that behaviour into a small utility in app.util, RemovedTypeCast.cast, which throws ClassCastException for a non-null value and returns for null.

Here I add the import, swap the call and update the comment so it names the new method. The edge case to keep is that tokenManager.a() is only reached when argument is null. A test should show that a non-null argument throws ClassCastException before a() runs, and that a null argument reaches a() once.